A query that has an outer join and an IN criterion, with no other criteria, produces broken SQL on datastores that do not write outer joins in WHERE. A stray " AND " appears, so the IN filter fails. It should run and filter correctly on every datastore.

Today appendInClause puts " AND " in front of the IN block whenever getCriteria() or getJoins() is non-empty. The NOT IN clause uses the same test and also checks inCriteria. On non-Oracle datastores, though, outer joins are probably rendered in the FROM clause rather than WHERE. So an outer join alone leaves WHERE empty before the IN block, and the leading AND makes the SQL invalid. The separator should depend only on what really ends up in WHERE. That is the regular criteria, the inner joins, and the outer joins only when the datastore is an instance of Oracle, where they use the (+) syntax in WHERE.

I am replacing getJoins() with getInnerJoins() plus an Oracle-guarded check of getOuterJoins() in both the IN and NOT IN paths, so the two stay consistent. I still need to confirm that the WHERE keyword itself is emitted under the same rule. A test should self-join QueryTestRow with an outer join on idA2A2, add only an IN on rowName for "first" and "second", run it directly, and expect two results.